In the part of CrProcessMgr that writes the CR_PROCESS[30] array of custom web types into the generated script, the loop variable that holds each CUSTOM_WEB_TYPE node is called "wrols". The name says nothing about what it holds, and it reads like a leftover from another section that handled something else. Anyone reading or changing this loop has to work out from the node names that it is walking custom web types. The wanted outcome is the same behaviour and output, with the variable named for what it actually holds.

The block finds the CUSTOM_WEB_TYPES container under the CR_PROCESS node and, if the container exists, moves down to its first CUSTOM_WEB_TYPE child. It then loops until GetNextObjectNodeByName returns null. On each pass it writes a new nested array at CR_PROCESS[30][i], reads the NAME and BASE_WEB_TYPE attributes, and fails the whole output with "CR_PROCESS:CUSTOM_WEB_TYPE is Invalid" if either is missing. One variable, wrols, holds the container first and then each CUSTOM_WEB_TYPE in turn. The logic is fine. The problem is only that "wrols" is opaque: it probably reads as "web roles" or similar and suggests roles, not web types.

I'm going to rename it to webTypeNode and change nothing else. I'm keeping the single variable that first points at the container and then at each entry. That reuse is a bit loose, but splitting it into a separate container variable would be a change to structure, not naming, and this should stay a pure rename that anyone can check at a glance. The neighbouring aNode variable and the hard-coded "[30]" index stay as they are too.

Every use has to change together: the declaration, the null check, the step into the first CUSTOM_WEB_TYPE child, the while condition, both GetFirstAttributeNodeByName calls for NAME and BASE_WEB_TYPE, and the GetNextObjectNodeByName advance at the bottom of the loop. If one of these is missed, the code won't compile, or it will quietly keep an old reference. The variable is declared inside this block, so the rename shouldn't reach outside it. I still want to check that no other block in the method already declares webTypeNode in an enclosing scope, because Java would reject that shadowing. The i counter, the loop's exit conditions and the error paths stay untouched.

Since behaviour shouldn't change, the useful test is on the generated output. A CR_PROCESS with several custom web types should give the same text for CR_PROCESS[30] and its dense [30][0], [30][1], ... entries in document order as it does today. An entry without NAME or BASE_WEB_TYPE should still trigger the same general error, and a process with no CUSTOM_WEB_TYPES should still produce just the empty [30] array.